After the seller order manager screen is recreated, for example on rotation or after the system kills and restores the app, searching and other actions that go through the activity no longer reach the order lists on screen. The six tabs show stale results and ignore the keyword. Search and per-tab updates should keep working on the visible lists after any recreation.

The activity holds one field per tab, unpayFragment through finishFragment, and builds `fragments` once as a plain list of them. The pager adapter's getItem hands these out by position. On recreation the FragmentManager restores the old fragments by tag and attaches them, and it never calls getItem for those slots. The fields and the cached list then point to fresh instances that were never attached. Anything the activity does to "its" fragments, such as setting a search keyword, goes to objects that are not on screen.

My fix is to override instantiateItem. After super returns the fragment that is really attached, whether restored or new, I write it back into the field for that position. The indices have to follow the same order as mPageTitleList and the badge slots. I also turn `fragments` into a computed getter so it always reads the current fields and no stale snapshot is left. For the assignment to compile, the fields must be var, and I still need to check that. The cast to SellerOrderListFragment assumes every tab uses that type. A test should recreate the activity, run a search, and check that each visible tab applies the keyword.